The level data class stores its per-floor blocking segments under the name `frames`, with a matching `frameCount` and `frameIndex`. Nothing about them is animation. These are the wall rectangles that the walk and collision code test the hero against. The name is misleading, and it reads too much like the unrelated `frames` field that entities use for sprite frames, so collision code is hard to follow. The field, its counter and its index should be named for what they hold, and every reader should use the new names. Behaviour must not change.

Section 6 of the level loader sizes `frames` as one group of `count` entries, each with five ints. Each record fills slot 0 with a 16-bit id, slots 1 and 2 with the x/y position, slot 3 with a 16-bit value times `tileWidth`, and slot 4 with 4 × `tileHeight`. `copyFrames` then regroups the array with `groupByFirst` so the first index becomes the floor. `GameScene.handleWalk` and `GameWorld.checkCollision` index it by `floor` and compare the hero's cached x against `[1]` and `[1] + [3]`, so these are axis-aligned wall extents. In `GameWorld.checkCollision`, the same method also reads the entity's own `frames[0]` for the sprite frame. Having two different things called `frames` in that one method is the confusion I want gone.

I'm renaming the field and its bookkeeping to `walls`, `wallCount` and `wallIndex`. I'm not adding a wrapper type or an accessor, because the readers index the raw arrays directly and a pure rename keeps the risk close to zero. I'll keep the method name `copyFrames` for now, because its callers aren't part of this rename and renaming it would widen the change. It could follow later. The loader arithmetic, the grouping loop and the array shapes stay exactly as they are.

Since these are public fields, I also have to update every external reference. I know `GameScene` and `GameWorld` read them, and I'll search the project for any other `config.frames`, `frameCount` or `frameIndex` uses. The search has to avoid touching the entity-level `frames`. To check the work, I'll load a level and assert that `walls[floor]` has the same contents as before the rename, including the per-floor grouping. I'll also confirm that walking into a wall still blocks the hero on every floor.